The content list fragments and share/download screens still call Java-style getters and setters such as getCurrentSortType() and getSelectedList() on the base fragment and list adapters. Those members are now meant to be Kotlin properties (currentSortType, selectedList, onItemClick and similar), so the callers need to use property access. The app must build again, with sorting, retry and delete working as they do now.

In this fragment, three places read the sort order through getCurrentSortType(): the retry action of the state view, initializeData, and onSortEvent. onSortEvent flips 0 to 1 and turns any other value into 0 before calling presenter.initialize. The delete confirmation passes adapter.getSelectedList() to presenter.deleteList together with moduleModel. The base content fragment and the adapters probably expose these as Kotlin properties now. A Kotlin caller cannot call a Kotlin property's getter by its get-name, so these calls no longer resolve. The share fragment already reads currentSortType as a property, which fits that. I could add @JvmName or explicit getter functions to keep the old call style. That would keep a Java-shaped API inside Kotlin code, so I switch the callers to property syntax instead.

Behaviour should not change. The same value reaches presenter.initialize, the toggle rule is the same, and the same selected list goes to deleteList. The same edit has to happen in the history and share fragments, in ShareListActivity, and in DownloadCenterActivity. There the adapter callbacks become property assignments such as onShareClick, onSelectedChanged and filterChanged. Any other callers of the old getters or setters still need a look. A test should pin that the sort toggle gives 1 from 0 and 0 from any other value, that retry and initial load use the current sort type, and that delete sends exactly the selected items.